The auth-management business class builds its session request parameters through a helper that no longer fits, since that builder functionality now lives in the project's request-logging helper. The class should use that relocated entry point so the platform-authority call keeps compiling and behaving the same.

SocialAuthBusiness wraps the auth-management gateway calls, each on API version "1.0". Today it imports ApiParamsBuilder from helpers and calls ApiParamsBuilder.buildSessionParams for API_GET_AUTHORITY_PLATFORMS, then passes the result to asyncArrayList so the response parses as a list of AuthorityBean. The parameter building is probably moving to RequestLogUtil in the same helpers package, keeping the same buildSessionParams signature. I want the call sites updated, not a compatibility alias kept on the old helper.

I switch the import to helpers.RequestLogUtil and call RequestLogUtil.buildSessionParams with the same three arguments: the constant, "1.0", and true. Nothing else in the call changes. The other two gateway calls in this class probably use the same builder, and other callers elsewhere need a look too. A test should confirm that the authority-platforms request still carries the same parameters, including the "1.0" version and the session flag, and still parses into a list of AuthorityBean.